The generated jOOQ table classes in the account schema carry no key metadata. FuserQualificationBak20211202, like the other tables, has no primary key or unique keys, even though the database defines them. jOOQ therefore cannot identify rows for record store, update, refresh and delete, or for key-based lookups. The classes should expose each table's primary key and unique constraints.

Right now FuserQualificationBak20211202 only declares its fields and a constructor that binds it to "fuser_qualification_bak20211202" in Account.ACCOUNT. It inherits TableImpl's defaults, so getPrimaryKey and getKeys return nothing useful. As a result, UpdatableRecord operations such as store and delete have no key to work from. The database has a primary key on this table and a unique index, which I'll call UNQ_QUA_NO after the key name. The fix is to override both methods, following jOOQ's generated-code convention. getPrimaryKey returns Keys.KEY_FUSER_QUALIFICATION_BAK20211202_PRIMARY, and getKeys returns that key plus Keys.KEY_FUSER_QUALIFICATION_BAK20211202_UNQ_QUA_NO. This needs imports for Keys, UniqueKey, Arrays and List.

I'm not hand-writing keys in each caller, because the shared Keys class keeps the definitions in one place. The same edit goes into TNum, ZTemp, Appraise, FarmRole and the other tables, which each get just their primary key. Those constants must exist in Keys with matching record types, so Keys probably needs regenerating or updating too. The record class may also need to extend an updatable record type, and I still need to check that. A test should confirm that getPrimaryKey returns the PRIMARY key for this table and that getKeys lists both keys in order.